The shared cancelable background-task base class makes every subclass spell out three type parameters, even though the tasks here only care about the result type. The work-track map screen's record loader is also started through its own method, unlike the other tasks. The base should be simpler to subclass, and every task should be started the same way, so loaders across screens read alike and are harder to misuse.

In WorkTrackMapActivity, ExecuteLoadTask and TrackLoadTask both extend CancelableAsyncTask with Void for params and progress and a real result type: Boolean for the records and List<WorkLocationEntry> for the track. ExecuteLoadTask is started in two places through loadExecuteRecords(). One is right after cancelling any previous executeTask and creating a new one that keeps the selection. The other is the handler branch that reloads with keepSelection false, so the first visible record becomes current. Because the base class is being reduced to a single result type parameter, every subclass declaration here has to follow. TrackLoadTask becomes CancelableAsyncTask<List<WorkLocationEntry>> and ExecuteLoadTask becomes CancelableAsyncTask<Boolean>. The other screens, such as WorkExecuteMapActivity's TrajectoryTask and the pie report's LoadDataTask, change the same way.

Rather than keep a bespoke entry point, I start both ExecuteLoadTask sites with the shared executeOnPool(), which the reworked base probably provides. That keeps the start path identical across tasks. I still need to check where TrackLoadTask is started, and whether anything still expects progress updates. A test should confirm that a reload cancels the earlier task, and that the keepSelection true and false paths still decide which record ends up current.